In the GIF settings dialog, tapping the delay or quality slider without dragging it can store the wrong value, apparently 0 or whatever an earlier drag left behind, instead of the current position. A touch that doesn't move the slider should leave the setting unchanged.

Each of the two seek bar listeners keeps an int progress field. It starts at 0, and per its comment it holds the last value reported by onProgressChanged until the touch ends, so onStopTrackingTouch probably applies or saves that field. onStartTrackingTouch is empty. If the user touches and releases without moving the thumb, onProgressChanged may never fire. The field then still holds 0 on the first touch, or a stale value from an earlier drag, and that value is what gets committed when the touch ends.

The fix is to set progress from seekBar.getProgress() in onStartTrackingTouch, in both listeners. Real movement still overwrites the field as before. I could instead read the bar in onStopTrackingTouch, but setting the field at the start keeps the existing field-based flow unchanged, so I only need to update the field comment. A test should check that a tap without a drag keeps the current delay and quality values, and that a normal drag still stores the new value.